The GPS fix listener has several bugs. Calling cancel stops location updates, but a thread blocked waiting for a fix never wakes up, so the caller hangs forever. Each acquisition starts a background "gps" thread that is never stopped, so threads and location subscriptions pile up. When three fixes in a row show no significant improvement and the newest one is worse, the listener reports that worse fix instead of the better earlier one. Speed is recorded based on whether the location has accuracy, not whether it has speed. All four need fixing so acquisition is reliable, ends cleanly and reports correct data.

Right now call() starts a HandlerThread named "gps", subscribes to GPS_PROVIDER with zero minimum time and distance, and then blocks on countDownLatch.await() with no limit. The only thing that counts the latch down is onLocationChanged once it decides on a final fix. cancel() sets _isListening to false and calls removeUpdates, but it never touches the latch. After a cancel no more updates arrive, so the waiting thread stays blocked forever. The handler thread is also never quit, and if await is interrupted the updates are never removed.

To fix cancel, it also counts the latch down, with a null guard in case it runs before the latch exists. That lets call() return whatever fixAcquisitionCompletedParams holds at that moment, which is probably still null or unset after a cancel. Callers should be checked for how they handle that. I'll put the subscribe and the await inside a try/finally. The finally removes updates and quits handlerThread, so cleanup runs on a normal return, after a cancel, and on an InterruptedException. Calling removeUpdates again when onLocationChanged or cancel already did it should be harmless. I prefer this over a timed await because the task doesn't ask for a timeout and adding one would change behaviour.

In the branch for the third fix without significant improvement, the old comment admitted that both sides return thisFix. The fixGotWorse side should return _lastGpsFix, the better of the two, and the comment should say so. Separately, toLocationFix gates speed on hasAccuracy(). It should check hasSpeed(), so that a location with accuracy but no speed gets 0 instead of a meaningless value.

Tests should cover four things. Cancelling while call() is waiting makes it return. After call() returns, removeUpdates has run and the handler thread has been quit. Feeding three fixes with no significant improvement, the last one worse, gives back the previous fix. A location that has accuracy but no speed ends up with speed 0.